The MRTR fragments override lifecycle hooks and call fragment helpers through short, unclear names such as Ba, Da, ba, ea, ia, ja, R8 and sb. Nobody can tell which override is onStart versus onCreate, or what R8() returns, without tracing the base class. This makes the pre-to-post consent screen and its sibling MNP fragments hard to read, review and debug. The hooks and helpers should use the standard, readable Fragment names: onStart, onViewCreated, onAttach, onCreate, onCreateView, onDestroy, requireActivity, setArguments. Behaviour should stay exactly the same.

Right now this consent fragment overrides Ba, Da, ba, ea, ia and ja, and calls R8() and sb(). From what each body does, they map to Fragment lifecycle methods. Ba subscribes to consentResult against the H9() owner, so it acts as onStart. Da runs initViewModel and setupViews with a view and a bundle, so it is onViewCreated. ba takes a Context and injects, so it is onAttach. ea builds the view model, so it is onCreate. ia takes an inflater and container, so it is onCreateView. ja clears disposables and calls super, so it is onDestroy. R8() is passed where an Activity is wanted, into ErrorDialog, ErrorDialog2, the DependencyInjector lookup and the mrtrActivity cast. sb(args) is called on a new fragment inside the factory. These names hide intent, which is why I want readable ones.

The fix is a rename at each call site and override to the standard Fragment names: onStart, onViewCreated, onAttach, onCreate, onCreateView, onDestroy, requireActivity() and setArguments(). I keep every body and every ordering the same. In onDestroy, disposables.b() still runs before super, and the comment about that stays true. In onAttach, super still comes before injection. I am not touching other unclear names, such as gz8, dh.d, hb(), H9() and .h, in this pass. Renaming those needs more certainty about what they resolve to, and the lifecycle names are the ones that mislead readers most.

The main risk is that renaming an override to a name BaseFragment does not actually expose leaves `override` pointing at nothing, or binds to a different method. The compiler catches the first case. The second case I need to check: each new name must resolve to the same method the old name overrode. If BaseFragment or its superclass does not declare onStart and the rest under these names, the build fails, so the base class probably needs a look as well. requireActivity() may also differ slightly from whatever R8() was. If it is the non-null, throwing accessor, then callers that cast it, like the mrtrActivity getter, still throw when the host is the wrong activity, and the doc comment stays accurate.

The sibling fragments need the same treatment so the codebase stays consistent. ChooseServiceTypeFragment, MrtrMnpPackageSetFragment and MrtrMnpOptionalImageFragment get the same renames. They also pick up la→onDestroyView, za→onResume, G9()→view, W8()→arguments, Y8()→requireContext() and getUploadFiles()→uploadFiles. Doc comments that mention R8() should be reworded to say requireActivity().

There is no new behaviour to test, so the best check is a compile plus a smoke run of the consent screen. Error dialogs should still show and dismiss, consentResult should still drive onResourceChanged once the fragment starts, and the injected fields should be populated by the time onCreate reads the view model factory. Any existing fragment tests should pass unchanged.